The accept-job detail content still calls RemarkInfo, PaymentMethodInfo and PassengerNameInfo with their old parameter names. Those helpers now use different names, so this call site is out of step and will not build. Named arguments should match the current parameter names.

In AcceptJobDetailContent, the calls still use the old argument names: acceptJobState and acceptState for RemarkInfo, acceptJobState for PaymentMethodInfo, and passengerName for PassengerNameInfo. The helpers have probably been renamed to take jobState, missionAcceptState and name, matching the rename that FareDataInfo and TipsInfo got at their call sites. Named arguments fail at compile time when the parameter names differ. So the simplest fix is to update the names here and keep the same values. I won't switch to positional arguments, because the named form keeps jobState and missionAcceptState from being mixed up.

Nothing changes at runtime. custName.orEmpty() still passes "" when custName is null, so PassengerNameInfo is always composed, and the existing comment stays accurate. I still need to check the helper signatures to confirm the new names. A compile check is the test that matters here. A UI test could also confirm that the remark, payment and passenger-name rows still render.